The network helper calls are named inconsistently across the client: timestamp, signing and response-reading each go by several names. This runnable that fetches new public notices still uses the old names. It should use the single agreed NetUtils naming, with no change in behaviour, so every caller reads the same way.

Right now NoticeFetchRunnable builds its request by taking "_ts" from NetUtils.timestamp(), signing through NetUtils.sign, and reading the body with NetUtils.readString(NetUtils.httpGet(url)). The other threads are moving to getTimestamp, buildSign and readResponse, so this file has to move with them. I keep the old names out of the way rather than leaving aliases behind. I also leave httpGet and buildQuery alone, because they already match.

The order of the steps stays the same. "_ts" and "msgid" both go into params before buildQuery and buildSign run, because the signature covers the same map. The signKey and the "#" separator are passed just as before. Any other caller of the old names has to be updated too, and I still need to check for those. I have to assume the renamed helpers behave exactly like the old ones, since none of them are rewritten here. A test should check that the URL and the _sign value for a fixed params map come out identical before and after.